The Me (personal) tab gives no way to reach the user's favourite songs or the shared feeds they have collected. Both screens exist, but nothing on the tab opens them, so users cannot see what they saved. The tab should offer an entry for each. A logged-in user should land on their own favourites or their own collected shares. A logged-out user should be sent to the login screen instead, as the other account-bound entries already do.

FragmentPersonal looks up each row of the personal page by id, sets the fragment as its click listener, and sends clicks through one switch in onClick. The entries that need an account, such as the share list (linear_sharelist), check TextUtils.isEmpty(MRadar.Login.UID). If it is empty they call ActivityLogin.toActivity; if not, they open the target screen for MRadar.Login.UID. No case covers the favourites screen or the favourite-shares screen, so neither can be opened from the Me tab.

I'll follow the same pattern for both. I'll look up personal_music_favourite and linear_favshare in the same place as the other rows and point both at this fragment. I'll add two switch cases with the same login check. ActivityFavourite already has a toActivity helper, so favourites uses it. For favourite shares, I'll assign the switch's shared intent variable to an Intent for ActivityFavShare with "obj_uid" set to the logged-in UID. That is the extra the screen reads when it is started directly. This only opens the screen if the code after the switch starts a non-null intent, which is probably how the other intent-based cases work, but I still need to confirm it. The layout also needs both row ids, which I still need to check.

Tests should drive this from the main activity. Switch to the personal frame and click each row. When logged out, the next started activity must be ActivityLogin. When logged in, the favourites row must start ActivityFavourite, and the fav-share row must start ActivityFavShare with the current user's obj_uid, so the collected list loads for that user.